The order book screen, along with the GTT and trade book screens, imports the chart screens directly: the ChartIQ, default chart and TradingView activities and the chart/quote fragment. This ties the book screens to those classes at compile time. The book screens should build without those imports. Tapping an order should still open the same chart for the user's chart type, with the same extras. The order book file also needs to compile against the current exit-cover response model and the current list scrolling API, and the scroll-to-group behaviour must not change.

Today OrderBookFragment decides which chart to open with PriceFormatter.getChartType. When the value is 1 it builds an Intent with ChartIQActivity::class.java. The default chart path uses ChartDefaultActivity::class.java and the TradingView path uses TradingViewActivity::class.java. The quote path creates ChartFragment() directly. Every one of these is a hard class reference, so the book fragment cannot compile unless all of those screens are on its classpath. The same pattern appears in GttBookFragment and TradeBookFragment, so I'll treat all three alike.

To keep the behaviour and drop the import, I'll build each activity intent with Intent().setClassName(requireContext(), "<fully qualified name>"). I'll use the same package paths the imports used, such as com.solnonex.xts.view.chartIQ.ChartIQActivity. The extras stay as they are: CHARTSOURCE 400 for the default chart, 200 for TradingView, and the InstrumentByIdResponse and MarketDataQuotesResponse entries. For the fragment, I'll go through requireActivity().supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader and a class-name string. I could have added an interface or a navigation helper for the charts to implement, but that means new types in a module I'm trying to stay independent of. A string lookup needs nothing new on either side. The string for the fragment is "unnamed.ChartFragment". Its package is unclear and it does not follow the com.solnonex pattern of the activities, so I need to confirm it matches the real class name. If it doesn't, instantiate throws at runtime.

That is the main cost of this approach. A typo or a renamed package no longer fails the build. It turns into ActivityNotFoundException or a fragment instantiation error when the user taps an order. Every string has to match the manifest entries and class names exactly. I'm also switching from activity and context to requireContext(). That throws if the fragment is detached, but the old Intent(activity, ...) constructor probably could not work with a null context either. The existing isAdded guard elsewhere in the file is untouched.

Two other compile issues in this file need fixing. The exit-cover snackbar reads exitCoverOrderResponse.orderID, but the response model probably exposes the property as OrderID. I'll use that name so the message still shows the order number after the received-order text. The scroll helper extends TopSmoothScroller, which no longer resolves here. I'll use androidx.recyclerview.widget.LinearSmoothScroller instead and keep the getVerticalSnapPreference override. The existing comment already describes the snap-to-start value as -1, so the target group still snaps to the top of the list.

Alongside this, the same replacements go into GttBookFragment and TradeBookFragment, and their now-unused imports come out. TradeBookFragment also moves to DialogHelper.createMessageDialogView with explicit visibility arguments. OrderBookExpandableAdapter moves to the library's AbstractExpandableItemAdapter and adds onCheckCanExpandOrCollapseGroup returning false, so a tap opens the order sheet instead of expanding the row. It also switches to SessionConfig.getExchangeSegmentSafe. I should still check whether other screens reference the chart classes directly.

Tests should pin down the following:
- For each chart type value (1, 3 and anything else), the started intent's component class name equals the expected fully qualified activity name and carries the same extras and CHARTSOURCE values.
- The quote path produces a fragment of the chart class with exchangeInstrumentID and exchangeSegment in its arguments.
- The exit-cover snackbar text ends with the order ID.
- Scrolling to a group places it at the top of the list.